The abstract data-binding base classes expose their bound variables as public mutable fields, so callers can assign them directly and skip the generated setter and its change notification. The variables should be encapsulated, read through getters, and marked observable, as standard generated bindings are.

Right now DetailBinding declares `data` as a public field of type BottomContactSettingFragment, next to an abstract `setData`. Any caller can write `binding.data = x`, and that updates nothing in the layout because only the subclass setter triggers rebinding. There is also no accessor, so reading the field relies on it staying public. Many sibling base classes have the same shape, for example DialogBinding4, ViewPagerBinding, RecyclerBinding, PlanItemBinding and AlarmBinding, so I'm fixing them all in one consistent way.

I'll make the field protected so subclasses can still assign it inside `setData`. I'll annotate it with @Bindable and add a plain `getData()` returning it. I won't add a concrete setter here, because the abstract one already belongs to the subclass. Any external code that reads or writes `.data` directly probably breaks and needs to move to the getter or setter, so I still need to look through those call sites. A test should check that `getData()` returns what `setData` stored.